On the courseware whiteboard, the Select and Laser tools do nothing useful: picking either one only shows the page. A teacher cannot move a shape that is already drawn, cannot change a text once it is placed, and cannot point at something so the students see where they mean. With Select, dragging a shape should move it for everyone in the room, and double-tapping a text should open it for editing with its current words. The edited text should replace the old one for the room. With Laser, the touch point should appear to the whole room until the finger lifts.

Today the view's touch handling in ShapeMode covers three cases. The Text shape asks for a string on lift and adds it at the touch point. The Eraser walks the page's shapes with passesOver between its last point and the current one. Everything else draws a pen line. The fragment sends Select and Laser to changeDrawing with a null shape type, which means PPTEditMode.Normal, so those tools never reach this code. The double-tap listener ignores what is under the finger: onDoubleTap always calls onDoubleTapConfirmed, and its comment says taps are not matched to shapes. Nothing is missing in the room protocol for drawing, but nothing carries a pointer and nothing here can move or edit.

First, the fragment has to put every tool into ShapeMode with its real shape type, using ShapeType.valueOf(src.name), so checkDrawItem's shapeType no longer needs to be nullable. Then the view handles two new branches. For Laser, each event calls whiteboard.pointLaser with the normalised point, or with null on ACTION_UP or ACTION_CANCEL so the pointer goes away. The whiteboard view model also needs to listen for ppt_laser, keep the point and its page, and expose getLaser. onDraw then draws a small red dot over the shapes of the current page.

For Select, ACTION_DOWN picks the topmost shape under the finger. I add shapeAt, which reuses passesOver with a zero-length segment and so gets the same ERASER_RADIUS tolerance as the eraser. It keeps the last match, which is the shape drawn on top. On ACTION_UP, if the finger travelled more than ERASER_RADIUS, every point is shifted by the normalised delta: even indices by x over width, odd ones by y over height. I could imagine a dedicated move message, but the view model only offers removeShape, addShape and addText, and those already round-trip through the server to every view. So a replace helper removes the shape and adds a copy, as text or as a line of the same type. The eraser's start point and the select tool's start point never live at the same time, so eraserX and eraserY become a shared touchX and touchY.

Editing text follows the double-tap listener's existing contract. In ShapeMode, a double tap on a text shape remembers it as editing and calls onDoubleTapOnShape with a TextShape of its text. The answer comes back through the router's editTextShape into a public editTextShape method. That method asks for the new words starting from the given text and replaces the shape at its same points. To make this work, askText becomes a general prompt: it takes a starting string and a consumer and only passes on non-empty input. The Text tool now captures its page and point before opening the dialog. The Select branch has to feed doubleTaps itself, and only when a listener is set.

There are a few edge cases. A plain tap, or either tap of a double tap, stays under the movement threshold and must not move anything. A drag that starts on empty space does nothing. A text that is moved keeps its text, because replace gets selected.text. Replacing a text reuses shape.width as the size, which is probably where addText stores it; that still needs a look.

Tests should cover three things. A select drag from (200,150) to (240,180) on a 400 by 300 view should leave exactly one shape on the server, with its points shifted. A laser touch at (100,150) should send ppt_laser with x 0.25, and lifting should send a frame without a point and clear getLaser. A double tap on a text "Hi" should surface "Hi" through the router and prefill the dialog, and changing it to "Hello" should leave a single shape with the new text.